The sticky header container is a bare FrameLayout, so nothing can tell it which header row the list has scrolled past. The floating menu's section list needs a pinned copy of the current section header. The container should accept a listener that hears which header row is pinned, or that none is.

Right now StickyHeadContainer is an empty subclass of FrameLayout. It has no way to receive updates. The new StickyHeaderDecoration walks back from the first visible row to find the nearest header row. It then needs somewhere to send the result: a header position when one applies, or a "not visible" signal when the list is above its first header. The decoration reads container.stickyDataCallback and returns early if it is null. So the container needs a nullable listener with a public getter, and a setter that allows passing null to detach it. I'm defining a small DataCallback interface inside the container with onDataChanged(pos) and onStickyStateChanged(isVisible). That keeps the contract next to the view and means the decoration doesn't need to know who is listening. I'm keeping the property setter private and exposing setDataCallback, which probably matches how callers elsewhere wire listeners.

Whoever binds the pinned view, probably the floating button's list, still has to implement the callback and register it. A test should check that with no listener set, the decoration does nothing. With a listener set, it should receive onDataChanged with the header position when the pinned header changes, and onStickyStateChanged(false) when the list scrolls above every header.